The web view callback classes keep their reference to the owning WebViewControl in a field named `activity`, and the constructor parameter has the same name. WebViewControl is not an activity, so the name misleads anyone reading the page client or the chrome client. They expect Activity lifecycle or context semantics that aren't there. The comment in the URL-override logic repeats the wrong word. The field, the parameter and that comment should name the object for what it is, a control, in both callback classes. Behavior should stay exactly the same.

WebPageClient holds a final `activity` field of type WebViewControl. Every callback goes through it. onPageStarted and onPageFinished call setLoading, and onPageStarted also focuses the control's webView. Both error callbacks call showTimeout. shouldOverrideUrlLoading asks the control's navigationListener first and then falls back to the control's own shouldOverrideUrl. Nothing is wrong with that logic. The problem is the name. `activity` suggests an Android Activity, but the type is WebViewControl, and the comment "the activity is asked only when it declines" carries the same confusion into the docs of the override rule.

I'll rename the field and the constructor parameter to `control` and update every use and that comment. The chrome callback class has the same pattern, with setProgress, setLoading and promptListener accessed through `activity`, so it gets the same rename. That keeps the two siblings consistent. I could leave the field name and just add a doc comment, or widen the type. Neither fixes the misleading identifier at its use sites. A rename is the smallest change that does. Both fields are package-private, so I still need to check whether any other class in the package reads `.activity` on these clients. Any such reference would fail to compile after the rename and would have to be updated too.

No behavior should change. The order in shouldOverrideUrlLoading stays the same, with the listener consulted before the control. The calls into setLoading, showTimeout and requestFocus are untouched, and so are the existing Logger calls. Any existing tests should pass unchanged. If tests cover these clients, they should confirm that a listener returning true stops the control from being asked, and that the error callbacks still trigger showTimeout.